DisplayPanelItemWidget's value dispatchers (target, binding and double get/set/apply/store) take their receiver as a Target, while its parent StackPanelItemWidget now declares these entry points with a Res receiver. The @Override methods therefore no longer line up with the parent, and calls made through the parent type do not reach the display panel item's own handlers. The subclass's dispatchers need to match the parent's receiver type, so that display panel items are read and updated through the shared dispatch path again.

Right now DisplayPanelItemWidget overrides setTargetValue, setBindingValue, applyDoubleValue, setDoubleValue, getDoubleValue and storeDoubleValue, each with a Target receiver. Each one casts the receiver to DisplayPanelItemModel and hands it to a typed helper such as setBindingProperty, applyDoubleProperty, setDoubleProperty, getDoubleField or applyDoubleField. StackPanelItemWidget now declares these dispatchers with a Res receiver, with storeDoubleValue protected. For an unknown id it falls back to its own handling: setObjectField, super.setBindingValue, applyDouble. With the parameter types out of step, the @Override annotations no longer match a parent method, so this class stops overriding the dispatch the parent uses.

The fix is to change only the receiver type to Res in all six signatures. The parameter id, value and ParameterValue arguments, the visibility (storeDoubleValue stays protected) and the method bodies all stay as they are. I considered keeping the Target versions as well, as overloads. That would leave two entry points that look alike but are chosen by the static type at the call site, which is the kind of mismatch behind this problem. The cast already assumes the receiver is a DisplayPanelItemModel, and the existing comment says any other receiver throws ClassCastException. That contract still holds with Res. I still need to check that DisplayPanelItemModel is a Res, or castable from one, so the casts compile. I also need to check that no caller in this class, or in its own subclasses, still passes a Target-typed value or overrides with the old signature.

A test should call each dispatcher through a StackPanelItemWidget reference with a DisplayPanelItemModel receiver. It should check that the display panel's own property handler runs and that its result is correct, for example that a double set is then read back by getDoubleValue. A second test should pass a Res that is not a DisplayPanelItemModel and confirm it throws ClassCastException.